The progress chart code uses placeholder local names such as barEntries1, barEntries2, set1 and set2. Nothing in these names says which series holds attempted-question counts, which holds percent correct of attempted, and which holds percent correct of total. A reader has to work backward from the arithmetic to find out what each bar means. That makes the two-bar test view easy to misread and easy to break when someone edits it. The wanted outcome is that each series is named after what it measures, and that chart behaviour stays exactly as it is today.

The fragment builds two bar charts. The question-bank view is built from qbData and uses one list, barEntries1. It holds a BarEntry at each list index i, whose value is getTotalAttemptedQuestion(). The same loop tracks maxQuestionCount. That list goes into a single BarDataSet with an empty label. The test view is built in setTestTypeProgressData from testData and uses two lists. barEntries1 holds correct times 100 divided by attempted, and falls back to 0f when attempted is zero. barEntries2 holds correct times 100 divided by total questions, with the same fallback when total is zero. These become set1, labelled "Group 1", and set2, labelled "Group 2", with different colours, and both are passed to BarData.

The problem is only naming. The numbered suffixes say nothing about what each series is. In the test view the two lists are built side by side by near-identical expressions, so mixing them up is easy. The comments already explain the meaning ("Percent of attempted questions that were correct", "percent of attempted and percent of total"). Moving that meaning into the identifiers lets anyone reading the data-set or BarData construction tell which bar is which.

I'll rename barEntries1 in the question-bank method to attemptedEntries. In the test method, barEntries1 becomes correctOfAttemptedEntries and barEntries2 becomes correctOfTotalEntries. set1 and set2 become correctOfAttemptedSet and correctOfTotalSet. I'm deliberately keeping the legend strings "Group 1" and "Group 2", the colours, setDrawValues, and the order in which the sets are passed to BarData. groupBars relies on that order, and the x-axis label centring assumes it. Changing any of those would change what users see, and this is meant to be a pure rename. Better legend text could be a separate change. I'm also leaving the integer-division truncation alone, which the comment describes (700 / 9 = 77). Changing it would alter the displayed values.

The edge cases are the ones the current code already handles: zero attempted or zero total produces a 0f entry instead of a division by zero. The rename must touch every reference inside the if/else branches, including the braceless else on the total-questions check. A missed reference would not compile, so the compiler catches most mistakes. Both methods declare local variables with the same old name barEntries1, so each rename has to stay within its own method. Getting this wrong would probably still compile and silently swap meanings.

The same cleanup applies elsewhere in the codebase. Filter methods use temp, student, d, material and arrayList for lists of topic banks, videos and subjects. A schedule loop uses splitList1, year1 and month1. Those get descriptive names too (filteredList, topicBank, video, subject, subjects, rowSplitList, rowYear, rowMonth), again without behaviour changes. Any other files in the sweep still need a look for similar placeholder names.

Nothing observable should change, so a test should pin down the data each chart receives. For the question-bank chart, one data set holds attempted counts at indices 0..n-1. For the test chart, the first data set holds correct-of-attempted percentages and the second holds correct-of-total percentages, with the "Group 1"/"Group 2" labels and zeros where the divisor is zero. For example, 7 correct, 9 attempted and 20 total should give 77 and 35.